The login module's passcode setup screen no longer builds against the current versions of the shared gen6 UI library and the app's modal and dialog helpers. Several of the calls it makes have since been renamed, or have turned from getter/setter methods into properties. I want the passcode setup view updated to the current API so the module compiles again. Users must see no difference: the same layout, the same delays before follow-up dialogs, the same header colours and haptics, and the same analytics event.

The setup view builds a vertical stack in onFirstAttach. In order it adds the message view, the keypad, a 50-high title view and a 50-high submit button, each given the full percentage width. It wires the keypad listener and the title's callback, then clears the keypad input again 0.3 s after attaching. The keypad callbacks (onPinRulesLoaded, onPinRulesFailed, onPasscodeCancel) each clear the keyboard, hide the modal, and after 0.2 s open a follow-up dialog from PasscodeSetupDialogs with a matching haptic. onPinRulesFailed also tracks UserEvent.PasscodeActivated straight away.

Every one of these steps goes through a shared API that has moved. The delay helper is now after, not afterDelay. ScreenMetrics.fullPercent is read as a property, not called. The title view exposes callback and textColor as assignable properties instead of setCallback and setTextColor. PasscodeSetupDialogs, which has a private constructor, is reached through getInstance() rather than create(). That accessor probably lives in its companion object, and I still need to check that it really returns one shared instance. The neighbouring files are moving to the same vocabulary: MlKey becomes MLKey, Haptics.showModal and showSuccessModal become playError and playSuccess, and PasscodeSetupDialogs itself switches from afterDelay to after. So this file has to follow, or the module stays broken.

I am doing a straight rename and not adding local wrappers or extension shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the other files are being moved onto the new names directly. Keeping this file consistent with them is simpler. I am also not touching the rest of the logic. The private helper functions, including the unused createSetupRequest and onKeypadNext/onReenterNext, stay as they are, so this work stays a pure migration.

The edge cases that matter are about timing and ordering, and they must come through unchanged. The extra keypad clear has to still fire at 0.3 s, and each follow-up dialog has to open at 0.2 s, after the modal has hidden. In onPinRulesFailed the PasscodeActivated tracking must still run at once, outside the delayed block, and the existing comment says exactly that. I will keep the argument order of after(seconds) { ... } the same as before. The older form in the dialogs file was the receiver style 0.2f.afterDelay, so I want to be sure I use the new signature and not an overload that reads the number differently. Child insertion order in onFirstAttach also stays fixed, because the comment ties the stack layout to it.

Beyond this file, every other caller of afterDelay, fullPercent(), setTextColor, setCallback and PasscodeSetupDialogs.create() across the module probably needs the same update. I should search for those names before building. Some of that work is happening in the dialogs file. I also need to confirm that the title view type really exposes textColor and callback as writable properties, with the types that ThemePresets and the keypad provide.

For tests, compiling is the first check. After that, a UI or unit test should pin down several things. The title colour is coral2 when the header is shown from cache and black50third when shown from state. Each keypad outcome clears the keyboard and hides the modal immediately. The matching PasscodeSetupDialogs method and haptic fire only after the 0.2 s delay. PasscodeActivated is recorded before that delay elapses. A test with a controllable clock that advances past 0.3 s should also confirm the extra keypad clear.